The home-screen widgets no longer match the playback service. In streaming mode they should show the cover of the mix that is playing. Their repeat and shuffle buttons should show the current state in the widget's own icon style. Both widget sizes need this, or they draw stale or wrong art and icons.

Today the large widget's updater fetches streaming art with getStreamingTrack().getImageUrls(nsfw) and takes the "sq250" attribute. It draws the end-action and shuffle buttons from the no-argument static PlaybackService.getRepeatIcon() and getShuffleIcon(). The service now exposes the playing mix's cover through getCurrentMix().getCover(nsfw). The end-action icon is now an instance method, getEndActionIcon, and getShuffleIcon takes two flags. In PlayerWidget, getShuffleIcon(false, true) takes the place of getNextShuffleIcon(false, true). So the first flag probably picks current (true) against next (false), and the second picks the widget drawables. For drawing, I pass (true, true) to both.

The call to the instance method sits inside the existing service != null check, so that guard already covers it. Whether getCurrentMix() can be null while getNowPlayingInfo() is non-null still needs a look. The small widget's updater needs the same cover change. PlayerWidget's play, repeat and shuffle handlers follow the renamed service calls. A widget test should place both widgets, press repeat and shuffle, and check that the drawn icons follow the service state. It should also check that the title shows after play.